The folder chooser dialog builds its list of folder rows from a type named `Record`. That name is too generic, and it probably collides or reads confusingly next to Java's own record concept and other row types in the project. The type is being renamed project-wide, and this dialog has to follow so the code still compiles. The dialog must behave exactly as it does today: the same rows, the same checked state taken from the current folder filter, and the same confirmation result.

Today the dialog keeps a `folders` list of `Record`. `loadFolders()` fills it with one entry for a localized default name plus one entry per subdirectory of the facts path. Each entry's selected flag comes from `EntryTable.filterState.selectedFolders`. On OK, the listener reads `tableModel.getRecords()`, keeps the rows where `isSelected()` is true, maps them by name, and passes the result on. The row type is the only thing changing here. Its constructor takes a name and a boolean, and it exposes `getName()` and `isSelected()`, and I am not touching any of that.

I am making this a plain rename to `RecordEntry` everywhere this file uses the type: the field, the return and local types in `loadFolders()`, both constructor calls, and the list declared in the OK handler. Adding a new class beside the old one and converting between them would only add churn. Keeping an alias is not an option in Java. `RecordTableModel2.getRecords()` also has to return `List<RecordEntry>`, or the handler won't type-check. That model class and the row class itself need a look as part of the same rename. Other renames are happening in parallel, such as editor methods going from `applyValue` to `apply`, so the build has to be checked as a whole.

Behavior should stay identical, including the null and exists checks on the facts path and the mapping of the localized default label back to its stored key. A test should open the dialog against a facts directory with a couple of subfolders and a preset `selectedFolders`. It should then assert which rows come up checked and what list of strings the OK action produces.